Several adapters and activities still cast values to String where the value is already typed as String, for example map lookups, iterator results and list elements. These casts add noise and lint warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In this adapter, the bgcolor and color branches and the click handler all read from `map` and cast the result with `(String)`. The call `mBtnClick.click(pos, str, map.get("text2"))` already passes a map value without any cast. That tells me `map` is probably declared with String values, so each cast is a no-op. The same pattern shows up in other files. The `formatSkuIdWithPerfix(...).get("sku")` calls, `Iterator<String>.next()`, the getSkuSnList elements and `getTag().toString()` are all String already.

I'm removing only the casts and leaving the logic alone. That means the containsKey checks, the StringUtil.isEmpty guards and the try blocks around color parsing all stay. Null handling doesn't change either, because casting null to String yields null anyway. I still need to confirm each map's declared generic type. If one turns out to be raw or typed Map<String, Object>, removing its cast would stop it compiling. For that reason, a clean build is the main check. Beyond that, I only need to confirm that the rows still render their colors and text as before.